Tapping the header of an expandable section on the account/profile screen opens the section, but a second tap does nothing, so it stays open. The header tap should work as a real toggle, opening a closed section and closing an open one.

Today the header container's click listener calls toggle(). By its own comment, toggle() only expands: when content is already visible it just logs and returns. Collapsing is left to animateToggle() or setEnabled(false). So the header tap can open a section and never close it again. The fix is to route the header tap through animateToggle(), which the comment already names as the collapsing path. I keep toggle() as the expand-only method rather than changing its behaviour, because other callers probably rely on it never collapsing. I also update its comment to say that animateToggle() is what the header tap uses.

A test should open the profile and find a section such as newsletters_section. It should tap its headerContainer once and assert that isContentVisible is true. Then it should tap again and assert that isContentVisible is false. That pins down both directions of the tap.